HTTP client spans record the response status code under the response body size attribute. As a result, dashboards and queries show status values as body sizes, and the status code attribute is never present. Each value should appear under the attribute that matches its meaning.

In `OpenTelemetryRequestHandler`, once `clientScope.httpClient.execute(requestBuilder)` returns, the `also` block writes `call.response.status.value.toLong()` into `HTTP_RESPONSE_BODY_SIZE`. That is a wrong-key bug. It then reads `call.response.contentLength()` and, if the value is present and not negative, goes on to set something. That body-size step probably writes `HTTP_RESPONSE_BODY_SIZE` too, so the status code either clobbers it or gets overwritten, depending on order. The status code itself never reaches its own attribute. The fix is to use `HTTP_RESPONSE_STATUS_CODE`, add its import next to the other `SpanAttribute` imports, and leave the content-length handling as it is.

A test should run a request against a stub server that returns a known status and a known Content-Length. It should then check that the span's status code attribute equals the status and the body size equals the length. A second case should send a response with no content length and check that the body size stays unset while the status code is still recorded.